The Parcelable read path of LottoSubscriptionThirdPartyItemVersion no longer builds. It is written against the ticket preferences type exposing a Kotlin-visible CREATOR, and against Parcel.readString() returning a non-null String. The item version must compile again and still survive a parcel round trip unchanged, including its ticket preferences, mutation list and freeze fields.

Today createFromParcel reads the nullable LottoThirdPartyTicketPreferences through LottoThirdPartyTicketPreferences.CREATOR. It feeds parcel.readString() straight into LastMutations.valueOf, UnfreezeMode.valueOf and FreezeReason.valueOf. The preferences type is probably generated by kotlinx.parcelize now, as LottoTicketPreferencesUpdateInput is read in ChangeItem. That leaves no companion CREATOR to call from Kotlin, so I ask kotlinx.parcelize.parcelableCreator<LottoThirdPartyTicketPreferences>() for it. Because readString() is typed String?, valueOf rejects it, so each enum name gets a !!. I keep the call fully qualified rather than adding an import, matching how ChangeItem does it. I leave the 0/1 markers and the field order alone, since the comment says writeToParcel must stay in step.

The !! fires only after a 1 marker, or inside the mutations array, where writeToParcel probably always writes a name. A null there would mean a corrupt parcel, and failing loudly is fine. FreezeReason is a new enum whose constants are not yet known, so I should check that writeToParcel parcels it by name. A test should write an instance with every field set, then one with every field null, read each back and assert equality. That covers the ticket preferences, the LastMutations array and both freeze enums.